The image drop field has three display faults. When an image fails to load with an IOException, the handler only prints a message and carries on as though loading had worked. When the field is not square, images can overflow or scale wrongly, because the fit rule only looks at whether the image is portrait or landscape and ignores the field's own shape. And once the disabled or drag-hover overlay has been painted, the graphics context is left in a state that stops later drawing from appearing. Images should always fit inside the field and overlays should not break painting.

Right now the fit decision sets imagePortraitMode whenever the image's width-to-height ratio is below 1.0, so a square image is fitted by width. The factor is then taken from that single side. That only works when the area inside the insets is square. Take a wide, short field and an image slightly wider than tall: it is fitted by width, and its height can then run past the top and bottom insets. The correct test compares the image's aspect ratio with the aspect ratio of the inner area, getWidth() minus the left and right insets over getHeight() minus the top and bottom insets. An image relatively taller than that area is fitted by height, and anything else by width. I'll update the comment to match. The worked 200x400 and 300x200 examples still hold for a square field.

The disabled-state and drag-hover blocks each fill a translucent rect and then set the composite to AlphaComposite.Clear. Anything painted with that g2d afterwards would clear pixels rather than draw them. Resetting to SrcOver, the normal default, makes that later painting behave as usual.

In the loader, the IOException catch only prints and falls through. A return there stops the code after the try from running with no valid image. I still need to check what that code does so that returning early does not skip state that should be reset. For tests, I'd pin down that a portrait image in a wide field and a landscape image in a tall field both stay within the insets. A square image in a square field should still fit by width.